In the wine price list, the first row is the page's header, and its price cell should show the title "平均价格". Today that title is hidden because it is not a number. The header needs to show its title again, and data rows still need to hide missing or zero prices.

In onBindViewHolder, the price cell is made INVISIBLE when the amount, after the "￥" sign is stripped, is null, empty, not a number according to StringUtils.isNumber, or equal to zero. Otherwise the cell gets the text from data.getPrice(). Row 0 is the header row, and its price cell carries the title "平均价格". That text fails the isNumber check, so the title disappears along with real missing prices.

The smallest fix is to apply the hiding check only when position > 0, so row 0 always goes to the branch that sets the text. I could instead compare the text with the literal title, but that ties the rule to the wording. The header's position is the fixed fact here. One thing I still need to look at is the else branch: it probably also makes the cell visible again, which matters when recycled views come back into use. A test should check two things. Row 0 shows "平均价格". A later row with an empty, non-numeric or zero price stays invisible.